The start screen activity is written against opaque, short-named types and fields (h_2, w0, g_2, popup.b, popup.d.f(), popup.e, w0.a_2). This makes the popup menu code and the activity's base class hard to read, review or maintain. The screen should use the real AndroidX AppCompat names for its base activity, popup menu, menu inflater and click listener. This should match the other activities in the app, which are being moved to the same names. Behaviour must stay exactly the same: same menu, same anchor requirement, same exception message.

Right now Bits_StartActivity extends h_2 and builds its overflow menu with w0 and a g_2 inflater. It inflates R.menu.menu into popup.b, calls popup.d.f() and throws an IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when that returns false. Then it assigns a w0.a_2 listener to popup.e. Reading this means knowing what each letter stands for. The other activities (splash, exit, main, result, thank-you, image picker) are being switched from h_2 to AppCompatActivity, so this file should match them.

I map each alias to its AppCompat meaning. h_2 becomes AppCompatActivity and w0 becomes PopupMenu. g_2 becomes SupportMenuInflater, popup.b becomes mMenu, popup.d.f() becomes mPopup.tryShow(), and the listener type and field become PopupMenu.OnMenuItemClickListener and mMenuItemClickListener. I keep using the fields directly instead of moving to getMenu(), show() and setOnMenuItemClickListener(). Those public calls would not change control flow: show() runs the same tryShow check and throws the same message on its own, but the explicit check here would no longer appear in this file. The aim is a rename with no change in behaviour, so the show-then-assign-listener order stays as it is. I also drop the unused i.g_2 and e.h_2 imports. Whether the mMenu, mPopup and mMenuItemClickListener fields can be reached from this package still needs a look.

For checking, the activity must still compile and launch as the home screen. Tapping the menu button should show the same menu anchored to the view. The in-app update callback through InAppUpdateManager.c_2 must still be wired, since the class keeps implementing it. A missing anchor should still raise the same exception text.